When a new query is submitted on the search screen, the list can still show results from the previous query, because replies for that query that are still in flight arrive and get added. Each new search also stacks another paging scroll listener, so one scroll can load several pages. Results should belong only to the current query, and paging should happen once per scroll.

On submit, SearchFragment sets query to the new text and lastOffset to 0, clears mProductList and shows the progress bar. Any request already subscribed in mSubscription keeps running, though. Its reply lands in the same list and mixes old rows into the new search. Separately, whenever the recycler is set up, a fresh OnScrollListener is added and earlier ones stay attached. Each old listener pages against its own captured layout manager, so one scroll fires several loads. I clear mSubscription before clearing the list, which drops replies that are still on their way. I call clearOnScrollListeners before adding the new listener. That is simpler than keeping a reference to the old listener and removing it, and it is fine provided nothing else attaches a scroll listener to this RecyclerView, which I should check.

Nothing clears mSubscription when the view is torn down, so a late reply can touch views that no longer exist. I clear it in onDestroyView. Sibling fragments need the same cleanup. A test should submit two queries back to back and assert that only the second query's rows appear. It should also check that one scroll triggers a single page request.